When the KYC upload can't start, either because the current entity has no credify identity or because no signing key is available, the progress spinner stays on screen while the error is reported. The user is left looking at a stuck spinner. Every failure path should take the spinner down before it reports the error.

The upload method calls showProgressBar first. The Rx chains it subscribes dismiss the bar in doOnEvent, so they clean up on both success and error. The two guard clauses before those chains work differently. When the identity is null, they call uploadKYCError and return Disposables.empty() without dismissing anything, and the signing-key guard does the same. The spinner therefore outlives the error.

I'll call dismissProgressBar in each guard, before uploadKYCError, so the view is cleared by the time it shows the error. That matches the order the chains use. Moving showProgressBar below the guards would also work, but keeping it first means all paths share one start, and each early exit only needs a matching dismiss. I'll update the header comment so it covers the early returns too. A test should start the upload with no account loaded, expect "Not found credify identity", and assert that the latest dialog is no longer showing.